Rounded-corner image transforms interfere with each other. Whichever one was constructed last decides the corner radius and border for every image that uses the transform. An image meant to have no border can also pick up a stroke colour set by another caller. Each transform should keep its own radius and border settings so images render as requested.

RoundedCornersTransform keeps cornerRadius, strokeColor and strokeWidth as static fields, and the Javadoc says so plainly. Every constructor writes to them, so the most recent construction wins for all instances. That includes instances already handed to the image loader that have not run yet. The shorter constructors never touch strokeColor, so a transform built without a border inherits any colour left by an earlier one. Making the three fields instance fields fixes both problems. Other approaches, such as resetting strokeColor in each constructor or passing the values through on each call, would still leave the shared fields racing with each other. Because drawRoundedBorder and roundCorners read these fields, they have to stop being static. I also update the comment: strokeColor now stays null for the short constructors, and in that case no border is drawn.

The cache key and equality probably still need a look. If equals, hashCode or updateDiskCacheKey ignore radius and stroke, transforms with different settings could share cached results. A test should build two transforms with different radius and stroke values and check that each keeps its own. It should also check that a short-constructor instance built after a bordered one has a null strokeColor.